The account cache object mixes several storage helpers with unclear names: string and boolean fields go through one helper, objects and lists through another, and search history is serialized with an opaque utility call. It also has an init block that builds a host configuration and discards it. I want every cached field declared the same readable way, with its default and value kind stated explicitly, and JSON done through the ordinary Gson utility. Stored values and defaults must stay the same, so logged-in users keep their session, settings and search history after an update.

Right now `AppCache` backs `token`, `token2`, `userId`, `userName` with `CoroutineUtils.String(kv)`. It backs `isLogin`, `isPrivacyHint`, `isAgreeProtocol` and the two notify switches with `CoroutineUtils.Boolean`. `user`, `searchHistory` and `currentGridIndex` already use `MmkvProperty`. Search history is written with `j_2.a(...)`, whose meaning is unclear from the name. The `init` block constructs a `HostConfig` with a base URL and version and throws it away, so it has no visible effect on the cache and can go.

I'll put every field on `MmkvProperty` and pass the key, the default and a value-kind code each time. Booleans use 0, the grid index uses 1, strings use 2, the `User` object uses 3 and the string list uses 4. I prefer this to keeping the `CoroutineUtils` helpers for primitives because one delegate is easier to read and audit than two families that happen to share the MMKV instance. The constructor now takes four arguments, so `MmkvProperty` itself has to accept and dispatch on that code. That still needs a look alongside this file. History saving switches to `GsonUtils.toJson`, which matches `fromJson` on the read side.

The main risk is silent data loss. With a null key the delegate probably falls back to the property name, and that has to match whatever key the old helpers used. Otherwise `token` and `isLogin` would read as empty and users would be logged out. Defaults must also carry over exactly: `appNotifySwitch` and `systemNotifySwitch` default to true, the other booleans to false, and `currentGridIndex` to 0. The grid index key stays `"${userId}_currentGridIndex"`, and the history key stays `homeSearchHistory_$userId`.

Callers need updating too. The request interceptor stops calling `getUserId2()` and reads `AppCache.userId` directly, and the same swap to `GsonUtils` and `EncryptUtils` happens there. Other call sites of the old helpers probably exist and need a search. A test should write values under the old helpers and read them back through the new declarations. It should also check each default on an empty store, and confirm that a history list round-trips through `toJson` and the read path in the same order, with the cap on its length still applied.